In the add-money screen, tapping the button with an amount that is not a whole number in the Int range (too many digits, or any other text toInt() rejects) crashes the app. The app should show the existing "Invalid amount entered" toast and refocus the input, as it does for zero, instead of crashing.

Right now the click handler in AddMoneyFragment first checks for an empty amount. It then calls addMoneyViewModel.amount.value!!.toInt() and compares the result to zero. Any non-empty string that toInt() cannot parse throws NumberFormatException, for example a value longer than Int allows. Only the empty case is guarded. I want unparseable input to take the same path as zero: refocus, show the keyboard, and show the "Invalid amount entered" toast. So I'll switch to toIntOrNull() with a fallback of 0. That keeps the existing branch structure instead of adding a try/catch or a new branch.

WithdrawFragment has the same pattern and needs the same fix. Its comment should also say that the later toInt() calls are now reached only after the value is known to parse. The add-money branches after this check probably still need a look for any other toInt() calls. Tests should cover empty input, "0", an over-range value, and a normal valid amount.